In the chat list, test-question cards sometimes show the wrong text colours: once a card has shown a test result, a recycled card showing a test question ("测试题") keeps the result's colouring instead of its normal look. Also, tapping the same card repeatedly keeps growing its link, because signed parameters get appended again on every tap. Both should behave consistently no matter how often items are reused or tapped.

The binding code in TestItem changes the text colour of checkView (and probably titleView and flagView) to fixed values such as 0XFF000000 when flag == 2, but the flag == 1 branch only sets the flag text and never restores colours. Because message holders are recycled, a view previously bound as a result keeps those overridden colours when reused for a question. I can't hard-code the "normal" colours, since they come from the layout and may be theme- or state-dependent. So I capture each view's ColorStateList with getTextColors() right after the findViewById calls and reapply those in the flag == 1 branch. Keeping full state lists rather than a single int preserves any pressed or disabled variants. Other flag values beyond 1 and 2 still need a look.

Separately, onItemClick reassigns the url field while adding signDefaultParams(), so every click compounds the query string on the stored value. Shadowing it with a local copy of this.url keeps the field untouched. A test should bind flag 2 then flag 1 on the same holder and check the colours match the initial ones, and click twice to confirm the opened URL is identical both times.